BookTracking's properties are only reachable from Java through generated getters and setters with awkward names such as getD_location. Java code and field-based mapping need them as plain public fields named exactly like the properties. Kotlin callers and parcelling must keep working unchanged.

Today BookTracking declares command, polyline, d_location, d_timestamp, d_local_time, d_duration and d_distance as ordinary constructor vars. Kotlin compiles each one to a private backing field with a getter/setter pair. Java sees names like getD_timestamp(), and anything that works on fields rather than bean accessors does not see them as public. The class comment already says the keys match the property names, so exposing the fields under those exact names keeps everything consistent. I'll mark each constructor property @JvmField. That is valid here because none of them is private, open, overriding or has a custom accessor.

Kotlin call sites still read tracking.command the same way. The constructor order, defaults and the writeToParcel/createFromParcel order do not change. Any Java code that calls getCommand(), setD_location() and so on will stop compiling and must switch to field access, so I need to search for those. A test should round-trip a populated BookTracking, including a null polyline and d_location, through a Parcel and compare every field. It should also confirm the key map is unchanged.